The DGN element renderers still compile against the old rendering context and the old style utilities. Those types no longer fit how rendering is set up: DGN drawing now goes through a vector renderer, and styling helpers live in their own class. Because of this mismatch the renderer hierarchy can't be built or used together with the updated pipeline. The element renderers should take the current renderer as their context, and the shared cell transform and pen styling should produce the same results as before: same colors, same stroke widths, same dash patterns.

Right now the abstract base class `DgnElementRenderer` declares `createGeometry` with a `DgnRenderContext` parameter. Its two helpers read from that type. `getCellTransform` starts from `context.transform` and folds in every shared cell taken from `context.cells`. `applyStyle` builds the pen from three `DgnRenderUtils` calls: `resolveColor` on the metadata color index, `getElementWeight` for the width, and `getDashArray` for the dash pattern. The rendering layer has moved to `DgnVectorRenderer` in the `dgnrender` package, with styling in `DgnStyleHelper`. So the base class is now the point where every element renderer is tied to the old API.

The fix is to retarget the base class, not to adapt around it. I could wrap the new renderer in the old context type, but that keeps a second copy of the transform and cell state that can drift out of sync. Subclasses such as the text, curve and arc renderers already move to `DgnVectorRenderer`. `DgnArcBasedRenderer` also starts extending this class instead of `DgnDrawableRenderer`, so the abstract signature has to match theirs exactly. Otherwise the `@Override` annotations fail.

In `getCellTransform` the field names change: `viewMatrix` replaces `transform` and `cellStack` replaces `cells`. The algorithm stays as it is. The cells are copied into an array, walked from the last to the first, and each is multiplied in as a translation by its origin combined with its transform matrix. I have to keep the null fallback. When `viewMatrix` is null and there are no cells, the loop never runs and the result is still null, so a fresh `Matrix2` is returned. I'll update the comment to name `viewMatrix`. One thing I should check is whether `cellStack` enumerates in the same order as `cells` did. If it iterates top-of-stack first, the reverse walk changes which multiplication comes first and the composed transform is wrong.

In `applyStyle` the color now comes from `element.getColor()` instead of the metadata color index. That assumes `DgnStyleHelper.resolveColor` understands the element-level color value. `DgnTextRenderer` makes the same switch, so the two should stay consistent. `getElementWeight` becomes `computeLineWidth` and `getDashArray` becomes `getDashPattern`. Everything else in the method stays the same. The width is still divided by `LineWeightCalculator.resolveScale(1.0d, zoom, scaleType)`, and the dash pattern is still applied only when it is non-null. `getZoomFactor` and `getScaleType` are probably on the new renderer, and I'll confirm they are.

Other code has to move in step. Every subclass signature changes. Calls that pushed points into the context in raster or points-only mode now go to `expandBounds`. Quaternion accessors become `getRotationZ` and `getTransform`. `TextShapeBuilder.measureTextWidth` gains a trailing boolean. Any remaining callers of the base class that pass a `DgnRenderContext` still need a look.

Tests should pin down a few results. With no cells, `getCellTransform` returns the view matrix unchanged, and it returns a non-null identity when the view matrix is null. With two nested cells, the composed matrix must equal the product in last-to-first order. For `applyStyle`, a weight of 2 at a resolved scale of 4 should give a stroke of 0.5. A null dash pattern must leave the stroke from `createStroke` untouched. A null geometry must be a no-op.